Moving a sub-category to a different category breaks the service catalogue update. The subcategory id is wrongly used as the row's primary key, so the lookup hits the wrong row or none at all and throws a NullPointerException. Every catalogue row for that sub-category should move to the new category.

Right now updateServiceCatalogueCategoryDetails calls hibernateDaoOperations.get on SdServicecatalogueCategorydetails and passes subCategoryId as the primary key. That id belongs to a different table, so get returns either an unrelated catalogue row or null. On null the setCategoryId call throws a NullPointerException. On a stray match the wrong row is re-parented. On top of that, one sub-category can have several catalogue rows (one per service), and only one could ever be touched.

I'll query by the subCategoryId column using findByNamedParam, then set categoryId and saveOrUpdate on each row returned. This way no rows simply means nothing to do, not a crash. A test should create a sub-category under one category with a catalogue row, move it to another category through the .do action, and then read sd_servicecatalogue_categorydetails back to check that categoryId changed. Callers that relied on the old exception probably need a look.